Several local variables in the app have names that mislead or say nothing. In the selfie adapter, a single MultiFilesModel is called fileList, and the loop variable counting checked items is called file. Other places use names like f1, t, str, pass and thisEntrys. These names make the code hard to read and review. Rename them so each one says what it holds, and change no behaviour.

In HackerSelfieActivity's FileMultipleAdapter, onBindViewHolder takes one element from multiFilesModelList and stores it in a variable named fileList. That variable is then used to load the image with Glide, to set the last-modified text, and to decide whether checkRelativeLayout is shown. The name suggests a collection, but it holds one model. Further down, the selection count loops over the list with a variable called file, even though each element is a MultiFilesModel whose file lives behind getFile(). I plan to name the single item multiFilesModel, matching the name FolderOpenActivity already uses for the same type, and to name the loop variable model. A purely local rename is simpler than pulling the binding logic out into a helper, and it keeps the method's shape intact.

I apply the same idea across the project. In ImportOrMoveFilesTask, pass becomes failed, because it holds uriList.size() minus count, and I update its comment to match. I also rename f1, t, str, mime1, Text, iv and sre in the other classes. None of the new names clash with fields in scope. In onBindViewHolder I have to confirm that multiFilesModel does not shadow anything the click listeners capture. It still needs a look whether the listener bodies refer to the old name. The code should behave exactly as before, so the useful checks are a clean compile and an unchanged selection count and checkmark visibility.